The recipe store screen's parsing and setup code uses names that tell a reader nothing: a numbered series of JSON array variables, loop counters named i2, i22, i222, i2222, an int read from "theme_selection" called i2, and the recipe finder address held in a variable called sb. Anyone changing how sections load or how the offline cache is keyed has to trace each name back to where it is assigned. I want these names to say what they hold, with the screen behaving exactly as it does now. The sibling activities are getting the same cleanup.

Right now loadRecipes takes a string called str, parses it into a JSONObject, and pulls five arrays out of it under the keys "vegetables", "fruits", "non-veg", "other" and "preference" into jSONArray through jSONArray5. If any of that throws, it returns without adding anything. It then adds a "title" placeholder row before each section and walks each array from 0 up to length() - 1, so the last entry of each array is never added. The only link between jSONArray3 and "non-veg" is the assignment several lines above. In onCreate, the theme choice is read into i2, and the recipe finder URL is built from contentServer, "forms/recipefinder.php?lang=" and lang into sb. That string then serves as the offline cache key, the fetch URL, and the key passed to loadRecipeStore.

The problem is not a bug but readability. The names are opaque and their numbering carries no meaning. Each loop after the first also uses a longer counter name even though the loops are separate scopes and never nest. A reader cannot tell whether sb is a builder or a final string, or that one value is the cache key for both countOfflineUrl and getOfflineResponse.

I'll name things for what they hold. The parameter becomes response and the parsed object becomes root. The arrays become vegetables, fruits, nonVeg, others and preferences, matching their JSON keys; nonVeg is needed because "non-veg" is not a valid identifier. Every loop counter becomes plain i. Each for loop scopes its own counter, so reusing the name cannot collide. The theme int becomes themeSelection, and sb becomes recipeFinderUrl at all four places it is used. Keeping every use in step matters most here: the offline lookup and the network fetch must go on using the same string. I could go further and pull the five nearly identical loops into a helper taking an array. The repetition invites that, but it would change structure, not just names, and mix a behavioural risk into a rename. The per-loop names jSONObject2 through jSONObject6 are also left as they are for now to keep this narrow.

Edge cases to keep in mind: the arrays are declared as vals before the try and assigned inside it, with the catch returning. Renaming keeps that definite-assignment shape intact, so the compiler still accepts reading them afterwards. The length() - 1 bound and the skipped last element stay exactly as they are. The existing comment describes that, and this is not the place to change it. The nested theme checks against 0, 1 and 2 keep their branches; only the variable name moves.

Beyond this file, the sibling activities get the same treatment. In the grid activity, findViewById results get view-based names. In the videos activity, url1 becomes pageUrl. In the favourites detail activity, replace, sub2, sub4 and sub5 become names like capitalizedDirections, taggedDirections, directionsText and displayText, with a comment updated to refer to the new name. Other files may need the same care; I should check that nothing outside calls loadRecipes using a named argument str, since Kotlin callers would break on the parameter rename.

Since behaviour must not change, a test should pin down what loadRecipes produces for a known response. There should be five title rows, each followed by length() - 1 items from its section, in the order vegetables, fruits, non-veg, other, preference, with the last element of each array left out. Malformed input or a missing key should add nothing. A check that the URL used for the offline lookup equals the one fetched would also guard the sb rename.